In both volume seek listeners, the field that holds the opposite slider is called `seekBar`. In a class that is itself a seek bar listener, that name reads as if it meant the bar the listener is attached to. Only a Javadoc comment warns readers that it is actually the other bar. The name should say what the field is, so the sync code reads correctly without that warning. Behaviour should stay exactly the same.

Right now `RingVolumeSeekListener` takes a `SeekBar seekBar` constructor parameter and stores it in a field of the same name. At the end of the change handler, it reads `STREAM_NOTIFICATION` from the `AudioManager`, writes it into `otherLabel`, and calls `seekBar.setProgress` with it. That bar is the notification bar, and only the Javadoc ("This is the notification bar, not the ring bar…") says so. Every other field about the opposite control already uses the `other` prefix (`otherLabel`, `otherMax`), so `seekBar` breaks the pattern. `NotificationVolumeSeekListener` has the same problem in mirror form.

I'll rename the field and the constructor parameter to `otherBar` in both listeners, so they match each other and the existing `other*` convention. I'll also update the assignment and the `setProgress` call. Callers pass this argument by position, so construction sites in `VolumeActivity` probably need no edit, but I'll check they still compile. I'm keeping the Javadoc, since it still says which bar this is. Nothing changes at runtime: the same object receives the same `setProgress` value. No new test is needed beyond confirming that the build passes and that moving one slider still updates the other.